The JSON reading helpers only turn a missing or unconvertible value into null, but each one does it by building and unpacking Kotlin `Result` objects through compiler-internal calls. That makes four small methods hard to read and ties them to the Kotlin runtime for no benefit. The helpers should read as plain Java with the same contract: the value if present and convertible, null otherwise, never an exception. They should also follow the naming the surrounding code is moving to, so callers use `readLong`, `readInt`, `readString` and `readBoolean`.

Today each helper in `JsonUtils` calls the matching `JSONObject` getter inside a try block. On success it stores the boxed value with `Result.constructor_impl`. On any `Throwable` it stores `ResultKt.createFailure(th)`. At the end it returns null when `Result.isFailure_impl` says so, and otherwise casts the stored object back. The string helper differs slightly: it reads with `jsonObject.get(key)` and keeps the value only if it is a `String`, so a number or boolean under that key gives null rather than being turned into text. Once unwrapped, the whole pattern amounts to "return the value, or return null if anything throws." The Result wrapper adds nothing but noise and a dependency on Kotlin internals.

I'm replacing each body with a direct return from the try and `return null` from the catch, and dropping the `kotlin.Result` and `kotlin.ResultKt` imports. I'm keeping the catch on `Throwable`, not narrowing it to `JSONException`, because the current code swallows everything. Narrowing would quietly change the contract that the doc comments promise. The string helper keeps its `instanceof String` check, so non-string values still come back as null.

I could have used `JSONObject`'s opt-style getters instead. They return defaults such as 0 or false for a missing key, so a caller could no longer tell "absent" from a real zero or false. The nullable get-and-catch form keeps that difference. Whatever conversions `getLong`, `getInt` and `getBoolean` accept today, they still accept, because the same calls are made.

The names change from `getXOrNull` to `readX`, matching the wider renaming in this area. The payload classes are moving onto `RawData<T>` with a typed `getValue`, and `ResultUnwrapper.unwrap` becomes `getResult`. Every caller of the four old names has to be updated at the same time, or the build breaks. I still need to search the project for them. The doc comment on the int helper refers to the long helper by name, so I'm updating it to say `readLong`.

A test should cover several cases. A key holding a matching value returns it. A missing key returns null for all four helpers, with no exception. A value of the wrong kind, such as a non-numeric string for `readLong` or `readInt`, returns null. `readString` returns null for a numeric value rather than its text form, and also for `JSONObject.NULL`. It's also worth checking that a numeric string is handled by `readLong` exactly as `JSONObject.getLong` handles it, so the contract clearly comes from the underlying getter and not from this helper.